The page-structure and ad-list parsing in ServiceAdDataHelper both use a local called `temp` for the decoded payload, which says nothing about what it holds and makes the two branches harder to read. Give these values clear names, or drop the throwaway one, without changing behaviour.

In the page-structure branch, the decoded PageStructure sits in a variable named `temp`. It is passed to applyPageStructure and then checked for null, null pages or empty pages before STATUS_NO_DATA is returned. Renaming it to `structure` says what it is and keeps the call order and the condition exactly as they are. In the ad-list branch, `temp` only exists to call getAds() once. Inlining it into `apiResponse.getData().getAds()` removes a meaningless name without inventing a new one. Either approach would work in both places, but renaming fits the first branch because the value is used four times, and inlining fits the second because it is used only once.

This is a readability change only, so behaviour has to stay identical. The same calls run in the same order, the cache write to adDataCache still happens whatever the list contains, and the null or size check is untouched. Nothing outside this method changes. Existing tests on the returned statuses and on what gets cached should pass unchanged, and that is all there is to confirm.